When the third onboarding page is reset (views hidden, animations cleared) while its image, arrow and avatar animations are still running, those animations' completion callbacks can still fire afterward. They act on the hidden views and disrupt the replay. A reset should stop the old sequence's callbacks completely.

The reset path in ThirdOnBoardingFragment hides the views, then calls clearAnimation on imageThirdOnboardingImage, the three arrows and the three avatars. That removes what kept the hidden views drawn, so a later startAnimation replays from the hidden state. The listeners attached to those animations probably chain the next step or change visibility. clearAnimation on a running animation can still deliver onAnimationEnd, so the old chain may continue into the reset state or race the new run.

Before clearing, I detach each view's current animation listener by setting it to null. This is done for the same seven view ids through a list, and the safe call on `animation` covers views with no animation attached. Clearing the animation alone does not stop the callback. Cancelling the animation first would still call its end listener. A test should reset in the middle of the animation and check that no step from the old sequence changes view state, and that a replay then finishes normally.